Calling showMessage a second time on the same custom snackbar view crashes. Adding the custom layout again throws because that view already has a parent. Showing a message more than once on one instance should just work, with the custom layout kept in front of the default Snackbar content.

Right now the setup in CustomSnackBarView sets the snackbar layout's gravity to top or bottom, depending on isWarning. It then always calls snackbarLayout?.addView(mainView, 0), so the custom layout sits before the default Snackbar children. mainView belongs to the instance, so the second showMessage tries to add a view that is already attached. Android rejects a child that already has a parent, so this probably throws an exception instead of showing the message.

The smallest fix is to add mainView only when mainView.parent is null. The other steps can run again without harm: resetting gravity, the transparent background and the touch listener. I could instead remove the view from its old parent before adding it again. That does more work, though, and could leave the view at a different index. One edge case still needs a look: whether snackbarLayout itself is rebuilt between calls. If it is, mainView may still be attached to the old layout and would not be added to the new one. A test should call showMessage twice on one instance, check that nothing throws, and check that mainView appears exactly once, at index 0.